BaseInventoryItem is out of step with the rest of the game code after a wider rename. It still reads the item size from the screen ratios' sizes.itemSize and plays the "item added" sound through the old sound-player call with the inventory view's bitmapPaint. Surrounding classes now use the screen positions' card size and the newer sound-player API. Item bitmaps, touch rectangles and the added-item sound should work against the current APIs, so the inventory compiles and behaves consistently.

Right now BaseInventoryItem gets its dimensions from gameView.getScreenRatios().sizes.itemSize. It uses them in two places. One is the bitmap reload, which scales the sprite to the screen's item size. The other is the touch rect, which takes x and y and grows them by itemPadding on every side. The sound for a newly added item goes through soundPlayer.play(sound, inventoryView.bitmapPaint). InventoryScreen has already moved its menu click sound to soundPlayer.playResource(..., getInventoryView().animation), so I'll make this class match that form instead of keeping the old call. For sizes, itemPadding already comes from getScreenPositions(), so I'll take the card size from there as well: cardSize.width and cardSize.height. That puts the whole touch rect on one source.

The behaviour should stay the same. The bitmap still needs a reload to match when the screen size changes. The touch rect still uses the slot y rather than the animated y. The sound still plays once, and soundToPlayWhenItemWasAdded is then cleared to null. Whether cardSize holds the same values as the old itemSize still needs a check in ScreenPositions. If it differs, items would render and hit-test at a new size. A test should check that after a reload the bitmap matches cardSize, and that the touch rect equals the card bounds grown by itemPadding on each side. It should also check that the added-item sound fires exactly once.